On the Wi-Fi 6 guide test screen, when connecting times out, the "connect failed" handling runs on the timer's background thread. It builds dialogs there after preparing a looper, and that thread never returns. The failure dialog should appear and behave like any other UI, and no timer thread should be left stuck. Leaving the screen should also stop any pending timeout, so that it cannot fire against an activity that is already gone.

Right now the TimerTask scheduled with TIME_OUT calls Looper.prepare() on the Timer thread. It then dismisses the waiting dialog, logs "connect failed" and calls closeTimer(). It creates the connect-fail dialog and finally calls Looper.loop(). loop() does not return until that looper quits, so the timer thread stays occupied and the dialog is tied to a non-UI looper. The fix I want is to keep the timer for scheduling and hand the body to runOnUiThread, so dismissWaitingDialogBase, the log call, closeTimer and createConnectFailDialog all run on the main thread. I prefer this over a dedicated Handler because the activity already has runOnUiThread. The same pattern fits the similar timeout code in NfcConnectActivity and MbbGuideOuterCpePowerActivity, so all three can change the same way.

The Looper import then becomes unused and can go. A second gap is onDestroy. It resets state and dispatches 190001, but it does not cancel the timer, so a timeout pending at destroy time would still fire. I'll call closeTimer() there before super.onDestroy(). The posted runnable still calls closeTimer(), which only drops the timer and does not stop the running task. A task already posted when the activity dies could still reach createConnectFailDialog. That case probably needs a finishing check like the one in the Mbb activity, and I still need to look at it. A test should pin down that the timeout shows the dialog on the main thread, and that destroying before the timeout shows nothing.